When a linked cable connector is broken, its cable is refunded once. But if a new cable is later strung between the same two positions and that link is broken too, no cable drops, so the player loses it. Every link should return exactly one cable, however often it is recreated.

Right now both ends of a link build the same pair key from the packed positions, smaller first. The end that reaches this code calls REFUNDED_LINKS.add(pairKey) and drops a cable only if the key was new. Nothing ever removes the key, so the set remembers that pair forever. A later link between the same two positions finds the key already there and is never refunded. I don't want to clear the whole set on some timer, because that could cause a double drop when both ends are handled close together.

Instead the key should be a one-shot marker. When destroyConnections on the broken end drops the cable, it leaves the key behind. This code then removes the key, and drops a cable only if no key was there to remove. I still need to check that destroyConnections records the key in the same "a:b" form. Tests should cover three things. Breaking one end drops exactly one cable, and the count stays at one after the other end cleans up over later ticks. A connector with two links drops two cables. Relinking and breaking the same pair refunds again.